The Ludo service implementation no longer fits the Ludo dialog states, the state-view callback or the service interface it implements. The state classes now have shorter names and plain boolean properties. The state-change hook has a new name. The service exposes its implementation as a property, and enterRoom returns a nullable result. The app also calls enterRoom when it finds a player's Ludo game still running, so the call must leave that game rather than join a room. The service should compile again and behave correctly for that caller.

Today the service imports LudoGamingState and LudoInitState directly and overrides getImpl() as a function. It overrides onGameStateChanged and reads toState.isFirst and toState.isFromEngine. Its enterRoom forwards to ludoManager.enterRoom and returns DataResource<Any>. The state classes in ludo.dialog are now GamingState and InitState. Their flags read as first and fromEngine. GameStateView's hook is probably onStateChanged now. ILudoService declares impl as a property and enterRoom with a DataResource<Any?> result. Because of all this, the class no longer matches its supertypes.

I keep the Ludo-prefixed names as import aliases, as the view model does. That leaves the when branches readable and unchanged in shape: only the init, gaming and the other listed target states reach the listeners, and any other state notifies nobody. The super call still runs before the listeners are notified. For enterRoom, I keep the interface name, but the caller now uses it to leave a game the app finds still running, with roomID as that game's id. So it must delegate to ludoManager.exitGame(roomID, ownerUid), not enter a room. A short comment explains this, because the name now reads wrong. Renaming the method would reach into the interface and its callers, which is more than this fix needs. I should check that exitGame really returns DataResource<Any?>, and that no other caller still expects the old enter behaviour.

A test should pin down that an init state calls setVisible with its first flag. It should also check that a gaming state calls setEnabled with its fromEngine flag, and that states outside the listed ones reach no listener. Finally, it should check that calling enterRoom on a running game makes the manager leave that game, and that the call does not join a room.